The javadoc for PositionDocument's stream-based and reader-based parse methods says the caller keeps ownership of the stream or reader and must close it. Parsing now closes the input once it has been read, so the documentation misleads callers and should state the actual ownership.

The Factory methods parse(java.io.InputStream) and parse(java.io.Reader) carry comments telling callers they own the input and must close it after parsing. The parser now closes the stream or reader once it has consumed it, probably by a change in the shared parsing code elsewhere, so these comments describe the old contract. Anyone reading them would write redundant close calls, or might try to reuse or reset a stream that is already closed. I keep the note that the Reader overload takes characters, so no encoding detection happens, since that part is still true.

The other generated document interfaces probably carry the same wording on their parse overloads and need a look so they stay consistent. Any overloads that take an XmlOptions argument should be checked too. A test should pin down that after parse returns, the InputStream or Reader passed in has been closed, perhaps by wrapping it to record the close call.